Converting between a platform Person and our PersonData is harder to follow than it should be. Today the icon is copied field by field: the code switches on the platform icon's type number, rebuilds resource icons by hand, wraps URI icons by writing their string straight into the icon's internals, and reaches into IconCompat's Api23Impl helpers to go the other way. This duplicates logic that IconCompat already has, depends on its internals, and carries odd idioms such as getClass() used as a null check. The conversion should read plainly, with the icon carried over unchanged in both directions.

Right now PersonConverter.fromPerson handles a Person's icon by hand. It reads the type with IconCompat.Api23Impl.getType. Type 2 is rebuilt through createWithResource from the package and resource id. Types 4 and 6 get a new IconCompat of that type with the URI string put into mObj1, and getClass() serves as the null check. Every other type is wrapped as type -1 with the platform Icon in mObj1. There is also an unused PorterDuff.Mode local marked "ignored". The reverse direction calls IconCompat.Api23Impl.toIcon(iconCompat, null). All of this copies what IconCompat's public API already does and couples us to mObj1 and the type constants.

I'll swap the switch for IconCompat.createFromIcon(person.getIcon()) and the reverse call for iconCompat.toIcon(null). Those are the supported entry points for resource, URI and bitmap icons. I could keep the switch and just tidy it, but it would still write into internal fields and could drift from the library's own handling. The null check on person.getIcon() stays, so a Person without an icon still gives a null icon. Passing a null Context to toIcon matches what the code does today. One thing to check: the old path passed a null context to createWithResource. I should confirm createFromIcon keeps the resource package and id the same way. After this, the PorterDuff and Uri imports are unused and can go.

The same clean-up applies elsewhere. CompatBuilderHolder's large-icon code builds a type-1 IconCompat by hand and should use createWithBitmap instead. The platform builder field it reads is now called builder. A test should round-trip a Person through PersonData and back for a resource icon, a URI icon, a bitmap icon and no icon. It should check that name, URI and the icon's type and content survive.